Saving the extra transports config is hard to read and maintain because it goes through unclear single-letter calls for JSON serialization, opening a preferences editor, putting a string and committing. Sites that write SDK preferences should read as what they do, while behaviour stays exactly the same.

Today TransportsConfigSaver.call serializes the transports list with sdk.e.i, gets an editor from sdk.d.b, casts it to s.b_2, stores the JSON under "sdk:config:extra:transports" with c, finishes with a, then calls sdk.d() and returns null. The behaviour is fine; the problem is only that nobody can tell what i, b, c or a mean without chasing them. Related classes such as HydraLoginTask, CredentialsStoreTask and SdkTaskContinuation use the same storage editor, so the storage and editor types and their methods get meaningful names project-wide: toJson, edit, putString, commit, with the editor cast to PrefsStorage.PrefsEditor.

I am keeping the cast and the call order as they are rather than restructuring, because this is a rename and the semantics must not move. The key string, the sdk.d() call after commit, and the null return all stay. Every other caller of the old names still needs a look so the build stays consistent. A test should check that after call() the stored value under that key equals the serialized transports, and that the result is null.